The search screen and the hot-words fragment are full of casts that do nothing. Lambdas passed to the adapter's bind and click setters are cast to their callback interfaces, the emoji filter lambda is cast to InputFilter, and a view lookup is cast to TextView. These casts add noise and imports that exist only for them. The code should read cleanly and behave exactly as it does today.

In SearchActivity, the hot-word adapter's click handler is cast to EventCallback<SearchWd>. The lambda returned by newEmojiInputFilter is cast to InputFilter, and holder.getView(R.id.hot_icon_tv) is cast to TextView. SearchHotWdsFragment does the same with BindCallback and EventCallback. The casts are probably leftovers from a time when the target types were not inferred. setBindCallback in SearchActivity already takes an uncast lambda and compiles, so the setters' parameter types should be enough for the click lambdas too. The method's declared return type already supplies InputFilter.

I'll drop the casts and the EventCallback and BindCallback imports, which are then unused. Dropping the TextView cast only compiles if getView is generic in its return type, which I still need to confirm on the holder. If it returns View, that cast has to stay. I also need to check that setClickEvent has one overload whose functional type takes three arguments, or the uncast lambda will be ambiguous. Nothing at runtime should change, so a successful build plus a quick check that tapping a hot word still searches and emoji filtering still works is enough.